The customer chooser bottom sheet no longer builds against the current app APIs. The stored customer can now be absent, and the pagination footer adapter's constructor and list type have changed. The sheet should compile, and it should open cleanly even when no customer has been chosen yet.

Right now the sheet passes `AppDelegate.getInstance().getCustomer().id` to `CustomerListAdapter` as if a customer always exists. It builds the footer with `RecyclerViewFooterAdapter(destroyApp = {})` and hands it `listOf(paginationStatus)`. `getCustomer()` probably returns a nullable customer now, since `CustomerSelectionListener` moves to `setCustomer(...)` and a fresh session may have none. The footer adapter apparently takes `alwaysShow` and `onRetry` and expects a mutable list, which matches `CustomerChooserObserver` switching to `mutableListOf`. So I use `?.id`, which means nothing is preselected when no customer is stored. I need to check that `CustomerListAdapter` accepts a nullable id instead of forcing a non-null one. For the footer I pass `alwaysShow = false`, so it appears only for pagination states. I pass an empty `onRetry`, which keeps the current no-op behaviour rather than adding a retry path.

A test should open the sheet with no stored customer and confirm it renders with no row marked as selected. It should also push a pagination status and check that the footer shows it.